The equals and hashCode methods of PriceHistoryDelta are hard to read because their local variables carry names that say nothing about what they hold. There are single letters like d and l, numbered names like str and str2, and the cast argument is called priceHistoryDelta. Anyone checking that equals and hashCode cover the same fields has to trace each local back to its source. The locals should be named after the fields or roles they stand for, so a reader can see the comparison and the hash at a glance. Behavior must not change at all.

Right now equals casts the argument to a local named priceHistoryDelta and compares priceHistory, price, count, quantity, confirmedAt, notes and modifiedAt through Intrinsics.areEqual, returning false on the first mismatch. hashCode starts from priceHistory.hashCode() times 31. It then folds in price, count, quantity, confirmedAt and notes with the 31 multiplier, and a null field adds 0. It ends by adding modifiedAt.hashCode(). Most of these nullable fields are first copied into locals named d, l, str and str2. Only quantity already has a sensible name. The comment there says the hash agrees with equals, but with these names you have to map each local back by hand to confirm that.

The fix is renaming and nothing more. The cast object becomes other, which matches the parameter naming in UnitPrice.compareUnitPrice and the rename I'm doing in CurrencyFormat.equals. Each hash local takes the name of the field it copies: price, count, confirmedAt, notes. I'm keeping the locals instead of reading this.price and the others directly in the expressions. The copy-then-check shape is consistent across the file, and removing it would change more than the names. I'm also leaving the i/i2…i5 accumulators and mo alone, since they're just running sums and renaming them adds nothing. The inverted ternary on notes (!= null ? hash : 0) stays as it is. It gives the same result as the others, and rewriting it is outside a pure rename.

Shadowing is the one thing to watch. Naming a local price inside hashCode hides the field, but every read of the field in that method already goes through this.price, so nothing changes meaning. modifiedAt and priceHistory are still read straight off this, with no null guard, just as before.

The same cleanup goes into CurrencyFormat (prefix, suffix, other), UnitPrice (thisDenominator, otherDenominator, message, exception), and PriceChangeHandler (currentCount, newText). In PriceChangeHandler the copy arguments and the 4063/4031 masks must stay paired as they are now. For tests, the existing equality behavior is what matters. Equal deltas should produce equal hashes. A delta with null price, count, quantity, confirmedAt and notes should hash without throwing. A difference in each of the seven fields, one at a time, should make equals return false. Hash values from before and after the rename should match exactly.